The listener that the consult comment screen registers on its comment list is named as if it handled long presses. It actually opens a delete confirmation for the tapped comment row. Give it a name that says it is for deleting comments, so readers stop being misled.

ConsultCommentActivity passes a ConsultCommentItemLongClickListener to adapter.setOnItemClickListener. That class implements OnItemClickListener, and its own doc comment says that each call opens a delete confirmation for the given comment row. The "LongClick" in the name is wrong, and "Item" says nothing about what the listener does. I'm renaming the class to ConsultCommentDeleteClickListener. I'm not adding a long-click listener to match the old name, because the behaviour is already what we want and only the name is off. The inline comment in the activity still says "long press". It probably deserves its own look, since it may not describe a tap correctly.

This is a pure rename, so every reference has to move with it. That means the import and constructor call in the activity, plus the field and constructor parameter types in CommentDeleteCancelClickListener and CommentDeleteConfirmClickListener. Any other user of the old name, such as tests or reflection-based configuration, still needs a search. Behaviour should not change. The check is that the project compiles, and that tapping a comment still shows the confirm dialog, with its cancel and confirm paths working.